The callback names on the plan shop workers are inconsistent with each other and with the rest of the codebase. The info worker takes onLoad, onStartLoading, onLoadError and onCacheLoad, while the endless worker takes onLoad and onLoadError. The loading flag is also read through a function call instead of a property. Callers should see one clear, uniform naming convention, so the workers are easier to read and to wire up correctly.

Right now PlanShopDetailViewModel passes lambdas to planShopInfoWorker.loadPlanShopInfo and planShopEndlessWorker.loadEndlessDataInfo under the names onLoad, onStartLoading, onLoadError and onCacheLoad. Those names blur what each callback is for. onCacheLoad actually pushes fresh PlanShopInfo into state: it updates the title bar and may show the end-of-plan-shop layer. onLoad is really the success path. I'm renaming them to onSuccess, onLoading and onError, and the cache callback to updatePlanShopInfo, so its name says what it does. The worker signatures themselves change in their own files, and every other caller of those workers probably needs the same rename. Since these are named arguments, the compiler will flag any caller I miss. The lambda bodies stay exactly as they are. The success path still calls networkSuccess and sets the header and category holders. The error path still hides loading and calls networkFail only when processResultError returns false.

Alongside this, isLoading becomes a property on the base view model rather than a function, so the sticky-holder path reads isLoading.value before deciding whether to call showLoading. The guard against showing the loader twice must still compare against true, so a null value still triggers the loader. Tests should pin that each renamed callback still fires under the same conditions, and that showLoading is skipped when isLoading is already true.